NetworkMonitor can't be injected through Hilt. The graph has no binding for a plain Context or for a CoroutineScope, so it won't build. If it did build, each injection site would get its own monitor with its own callback and state. The app needs one app-wide monitor that every consumer can inject, so they all see the same network state.

Right now NetworkMonitor has an @Inject constructor that takes an unqualified Context and a CoroutineScope. Hilt only binds Context under a qualifier, so the plain parameter doesn't resolve. The class also isn't scoped, so every consumer would build a fresh instance with its own ConnectivityManager callback and state. I'll mark the class @Singleton and qualify the parameter with @ApplicationContext. That ties the monitor to the application's lifetime, so it can't hold onto an Activity. For the scope, a SingletonComponent module provides a single CoroutineScope built on SupervisorJob plus Dispatchers.Default. That is better than having the monitor create its own scope, because the scope stays injectable and tests can swap it.

I also need to fix the onCapabilitiesChanged override. The framework declares NetworkCapabilities as non-null, so the override should match that signature. After that, the safe-call chain with the false fallback probably becomes redundant, but it still compiles. I still need to check that other files that inject CoroutineScope don't end up with conflicting bindings. A test should confirm that two injections return the same instance, and that a capabilities change updates the shared state.